When the widget todo settings screen loads or refreshes, setting the complete-filter checkbox from the saved value currently fires the user toggle handler as if the user had tapped it. A refresh should only show the stored state, without triggering toggle side effects. The complete-filter selection layout's visibility should also always match that stored state.

Right now setupListeners attaches onCompleteFilterToggle before observeViewModel calls refreshViews. So when refreshViews assigns completeFilterCheck.isChecked from viewModel.isCompleteFilterEnabled and the value differs, the toggle handler runs. Whatever that handler does (probably updating the view model and the layout) then runs on a refresh that involved no user input. When the value is unchanged nothing fires. That leaves completeFilterSelectLayout visibility depending on whether the handler happened to run, which is fragile.

I'll clear the listener, set isChecked, and then put onCompleteFilterToggle back. That keeps the setup order in onViewCreated as it is and avoids adding an "is programmatic" flag. Because the handler no longer runs during refresh, refreshViews has to set the layout's visibility itself through ViewUtils.setVisibility. I'll also update the onViewCreated comment. A test should check two things: refreshing with either stored value does not call the toggle logic, and the layout's visibility matches isCompleteFilterEnabled after every refresh.